Parsers of the ad server's answer share one decoder contract, but it does not say which result type each parser yields and its method name, handleResponse, differs from the other decoders' decode. Callers should get a typed NativeAdResponse through the shared contract, with consistent naming.

Today NativeAdResponseParser implements NetworkResponseDecoder3 through handleResponse(networkResponse), which returns NativeAdResponse?. It decodes the body with volleyNetworkResponseDecoder and, by the comment there, an empty or undecodable body yields no ad rather than a parse failure. The shared contract does not carry the result type, so code holding the interface probably has to cast or know the concrete class. I want to make the interface generic in its result type, so this class declares NetworkResponseDecoder3<NativeAdResponse>, and rename the method to decode so it matches VolleyNetworkResponseDecoder.decode. I prefer this to keeping handleResponse and casting at call sites, which leaves the type loose.

The body of the method stays as it is, and null on a null or empty body stays part of the contract. Every other implementer and every caller of handleResponse probably needs the same update, and I still need to look them over. A test should check that decode returns null for an empty body and returns a NativeAdResponse, without a cast, for a valid native JSON body.